Several Kotlin files, including the EventStore DAO, refer to RxJava types such as Completable and Disposable by their full package paths in signatures and bodies. This makes the code noisy and hard to read. The types should be imported and then used by their short names, with no change in behaviour.

In EventStore, the default `save` method returns `io.reactivex.rxjava3.core.Completable` and builds it with the fully qualified `Completable.fromAction { insert(...) }`. It works, but the long package path swamps a one-line method, and the same pattern repeats in other files. RendaVelManager is one example: it spells out `Disposable`, `Completable` and `AndroidSchedulers.mainThread()` in full.

The fix is purely cosmetic. I add an import for `io.reactivex.rxjava3.core.Completable` next to the other imports and use the short name in `save`. The return type and the `fromAction` wrapping around `insert` stay as they are. Since `Completable` is a new simple name in this file, I need to check that nothing else in the file already uses that name, so the reference stays unambiguous. It is not a Room annotation target, so Room's code generation should not care. No new test is needed. Compiling the project and keeping the existing `save` behaviour as it is covers this.